The friends-flights command handler that removes a single flight from a trip is still wired to placeholder types: DataResult, ProfileRepository, RemoveFlightFromTripParams and SubscribedToFlightEvent all come from an unresolved package. It calls methods the real APIs lack. It should compile against the actual i_flights use case and listener, and keep its current behaviour: remove the flight, notify profile listeners on success, and emit the result.

Today the handler builds a RemoveFlightFromTripParams from command.tripId and command.flightId. It calls removeFlightFromTripUseCase.execute with them, and if the result is DataResult.Success it calls notifyProfileUpdate on the listener with SubscribedToFlightEvent. It then emits exactly one action carrying the raw result. Only RemoveFlightFromTripUseCase itself comes from ru.obletro.i_flights.use_case. Everything else apart from the kotlinx flow imports comes from the unnamed package, so the file probably does not compile against the real modules. The real contracts use invoke on the use case, a nested Params class, RequestResult for the result, and SubscribedToFlightListener with onNewEvent and Event.TripUpdated.

I mean to change only the imports and the two call sites, not the class body's names. I alias RequestResult as DataResult, SubscribedToFlightListener as ProfileRepository, the nested Params as RemoveFlightFromTripParams, and Event.TripUpdated as SubscribedToFlightEvent. Renaming every usage would be the other route, but aliases keep the body intact and match how the sibling split-trips and delete-trips handlers are being moved over. The order stays the same: notify only on success, before emitting, and emit on failure too. Because the flow body runs per collection, collecting twice still removes twice, and that stays as it is. I still need to check that Params really takes the tripId and flightId names, since split-trips had to switch to ids. A test should check that one action is emitted for both success and failure, and that onNewEvent fires only on success.